When the unsuccessful-pickup request is cancelled, for example because the screen collecting it goes away, the use case reports the cancellation as an error instead of letting the coroutine stop. Failures raised by collectors while handling the success result are also caught and re-emitted as errors. Only failures of the network call itself should become error resources. Cancellation and downstream failures should propagate unchanged.

Right now the whole flow body of UnsuccessfulPickupByDriverUC sits inside one try that catches Throwable. That covers the Loading emit, the call to sendUnsuccessfulPickupByDriver and the Success emit inside coroutineScope. So a CancellationException lands in the else branch and becomes Resource.Error, which swallows cancellation. An exception thrown by a downstream collector from inside emit is caught the same way, and the flow then emits again after that failure, which breaks flow exception transparency. I only want the try around the network call. Loading is emitted before it, and Success is emitted after it, outside the catch.

I narrow the try to an expression that yields the response. The existing when keeps its branches for HTTP, IO and the other cases. The catch then returns from the flow, so it finishes normally after emitting the error, as the comment says. I add a CancellationException branch that rethrows. It goes after the existing branches, because TimeoutCancellationException is a subclass and probably already has its own branch higher up, which should still win. Tests should check three things. Cancelling during the request produces no Error. A collector that throws on Success gets its own exception back and no Error follows. HTTP and IO failures still emit Loading then Error and complete.